When one batch of rule-call log events spans more than one start second, the CALL_SEQ numbers it writes are wrong. Only the first event's second is looked up in CALL_LOG. Every later event just takes the previous number plus one, even when it belongs to another second. An event in a second that already has rows can therefore get a sequence number that clashes with an existing row, and a fresh second can start high instead of at 1. Each event's CALL_SEQ should continue from the highest number already used for its own date and time. Both the request and the map logging appenders are affected.

In the batch loop of RuleReqLoggingJDBCAppender, the first event that gets logged calls selectMaxSeq. That method reads the highest CALL_SEQ for the system code and for the CALL_DATE and CALL_TIME cut from startDT (characters 0–7 and 8–13). Going by the comment, it returns at least 1. Every later event in the same call skips the query and uses maxSeq++. The sequence is therefore numbered per batch, while CALL_SEQ only makes sense per system code, date and time. Take a batch with a call at 00:00:01 followed by one at 00:00:02, where 00:00:02 already holds rows 1 and 2. The second call gets sequence 2 and clashes with an existing row, when it should get 3. If the order is reversed, a fresh second starts above 1.

Querying again for every event does not work, because the inserts for this call are only batched. Rows that are still pending are not in the table yet, so two events of the same second would both receive the same value. Resetting only when the second changes from the previous event also fails if seconds are interleaved within a batch. The approach I take is a map, local to each batch, keyed by startDT.substring(0, 14), which holds the last CALL_SEQ given to that key. The first time a key appears, the table is queried. After that, the stored value plus one is used, and the map is updated after every event. The map does not need the system code in its key, because that code is fixed for each appender. Since the map starts fresh each batch, the next batch queries the table again, and by then the earlier rows should have been written.

For edge cases: a startDT shorter than 14 characters now throws in the loop at the key lookup, before selectMaxSeq is ever reached. That is the same exception the query would have raised anyway. Keys for the same second are built the same way as CALL_DATE and CALL_TIME, so the map groups events exactly as the table does. While I am in selectMaxSeq, I also want to close the prepared statement in a finally block. At present, a failing setString, substring or executeQuery leaves the statement open. Closing the statement also closes its result set.

IOAMapLoggingJDBCAppender has the same loop and the same selectMaxSeq, with maxSeq starting at 1. It needs the identical change, or the two appenders will drift apart.

The test should place rows 1 and 2 for 20000101 000002 under a separate system code for each appender. It then sends one batch with a call at 000001 and one at 000002 through each appender, letting the appender's thread pick up both as a single batch. It expects the 000001 row to get CALL_SEQ 1 and the 000002 row to get 3, with the seeded rows left as they are. The query should filter by system code so that other tests' rows do not interfere.